When the server throws an exception during the list-code uniqueness check, the code is currently accepted as if no existing document had been found. The failure should instead show as an error on the code field, so a code is never accepted without a real check.

Today R_ChkListCode puts the code into a DataSet and sends it through doc.applyMiddleEvent with C_lists.CHK_KEYS. It then reads only te.getResult(). A null result, or a null item, means no matching document exists, so the code passes. The TransactionEvent's exception is never looked at. If the server fails, the result is probably null as well, and a failed lookup then looks the same as "no conflict". I want to check te.getException() before reading the result. When it is set, I call setError on doc.de("COD") with a localized "System error: Server exception in rule …" message and return at once. I also update the comment to match.

R_ChkCriteriaCode has the same gap and gets the same guard. There the error goes on doc.ds("IDE").de("COD"), its own path to the code field. The extra argument passed to setError in both rules next to the message still needs a look, to confirm it refers to something defined there. A test should give the rule an event carrying an exception and check that COD gets the error and nothing else runs. It should also check that a null result with no exception is still accepted.